The environment indicator view reads the app's long version code through a helper imported from an unnamed package. This duplicates what the standard support library already provides. It should use the support library so the debug indicator keeps showing the same environment and version.

Today EnvironmentIndicatorView looks up its own package info and passes it to PackageInfoUtil.getLongVersionCode. That helper sits in an unnamed package. Other files do the same job through their own near-identical helpers, PackageInfoUtils and PackageInfoHelper. Each copy repeats the long-version-code logic. PackageInfoCompat.getLongVersionCode in the support library already handles this. So I replace the import and the call here, and do the same for the other callers, rather than keep or merge the local helpers.

The behaviour around the call stays the same. A NameNotFoundException is still caught, and j stays 0. The string resource debugging_indicator still receives the environment and the version as a Long. Once nothing imports the old helpers, they probably need removing, but I'll check for other users first. A test should confirm that the indicator text carries the real long version code. It should also confirm that the text falls back to 0 when the package lookup fails.